The index bar view has dead code scattered through it. Several methods build a RectF copy of the index bounds and then throw it away. The draw routine reads the paint's alpha and ignores the result. The touch handler declares a local x and sets it from the event in three places, but never reads it. None of this changes behaviour, but it makes the code misleading and allocates objects for no reason. I want this removed while keeping the view's drawing and touch behaviour exactly the same.

The statement `new RectF(indexBounds)` sits at the end of the layout routine, in the position-provider setter, and after `layoutBar()` in `setIndexText`. Each one builds a copy of the bounds rectangle that is never assigned, so it does nothing except allocate. `setIndexText` now carries the same redundant line right after calling `layoutBar()`, which appears to be the routine that already ends with one. The draw path calls `paint.getAlpha()` before the text loop and discards the value, so that is a no-op too. In `onTouchEvent`, a local `float x` is declared under `ACTION_DOWN` and assigned from `event.getX()` in the down branch, the move branch and the lazy-position release branch. Every real decision in those branches uses `event.getX()`/`event.getY()`, `indexAt(event.getY())` and `touchY`, never `x`.

The fix is simply to delete these statements. I could instead store the copied rectangle in a field or make use of `x`, but nothing consumes either value. Giving them a purpose would invent behaviour rather than clarify it. One point needs care: the drawing code assigns an `x` that looks like a field, separate from the switch-local one in `onTouchEvent`. I am only touching the local declaration and its assignments. Once the declaration goes, all three assignments must go with it, or they would write to the field `x` instead. I should also check whether `RectF` is still used elsewhere in the file before deciding whether its import stays.

Because this is behaviour-neutral, tests should confirm nothing moved. Touching inside the bar on down should still show the hint and set the pressed state. Moving should update the hint only when not in lazy mode. Lifting in lazy mode should resolve the index. Changing the index text should re-lay out the bar and redraw at the new text size.